The AI music player test checks playback status and the GIF, but not the button that opens the play queue. It should confirm that the button is labelled 播放列表 and that tapping it shows the queue of the card's songs with the right count, so a broken queue gets caught.

The player test already drives onPlayStatusChanged through its states, checks that ivGif ends up holding a GifDrawable, and checks that the fake server saw no unknown endpoints. Nothing covers ivList, the button that opens the queue. Its label and the dialog it opens could break without the test noticing. The same pass over the word-learning tests checks that each button says what it does, so I want the same here: the root's texts should contain 播放列表.

Then I tap ivList and idle the main looper so the dialog gets committed. I look it up through getSupportFragmentManager().findFragmentByTag("AiMusicPlayingQueueDialog"), which needs the DialogFragment import. The card in this setup probably carries a single song, so tv_play_count in the dialog's view should read 当前播放(1). Pinning that exact string checks both that the queue was filled from the card and the count format. The endpoint check stays last, so opening the queue must not call any unknown endpoint.